Copying a file to a destination that doesn't exist yet silently does nothing, so a file can never be copied to a new location. Writing a record file also fails when its directory is missing. Copies should create the destination, and record writes should work in fresh directories.

Right now the copy method in FileTool proceeds only when both srcFile.isFile() and dstFile.isFile() are true. The comment above it admits that a new destination is never created, and a false result is the only sign of failure. That defeats the usual use of copying to a new path. What I actually want is to refuse only when the destination is a directory. So the check becomes !dstFile.isDirectory(), and the existing parent mkdirs call handles missing folders. An existing file still gets overwritten as before, and isOverWrite is still not used.

For the record-writing method, the comment says isPathValid creates missing directories, but its result is ignored. I won't rely on it. Instead I'll call mkdirs on recordPath directly, guarded for null. It still needs a look whether getParentFile can return null for a bare relative fileDstPath. Tests should pin down three things: a copy to a nonexistent path inside missing folders succeeds, a directory destination is rejected, and writing under an absent recordPath produces the file.